The menu controllers in the one-up stream area take their data-subscription dependency under several unrelated names: EventDispatcher, SubscriptionScheduler and FutureRegistry. The matching data keys also go by several names, such as ElementKey and ContentSource. Each name comes with its own method name (schedule, observe) for what is really one operation: subscribing a callback to a data source with a cache duration. This makes the wiring confusing to read and to inject. We want one subscriber abstraction and one data-source abstraction used everywhere. The component factory should also hand controllers that same subscriber type.

Right now the component factory pulls the value from loggerProvider and casts it to EventDispatcher. It then passes that value into CollexionMenuController, ProfileSnackbarMenu and CategoryMenuController. Mixins such as RemoveReportAndBanPostMenuMixin declare a SubscriptionScheduler and call schedule(key, DurationUnit.FEW_SECONDS, callbacks). PinToCollexionMenuMixin and OneUpVanityPeer hold a FutureRegistry, and PinToCollexionMenuMixin calls observe with the same three arguments. These look like one concept under different names. The cause is simply that the types were never unified, so every consumer invents its own vocabulary.

I am consolidating on DataSubscriber with a single subscribe method and on DataSource for the keys. In the factory, the three casts of loggerProvider.get() become DataSubscriber. The local variable names like eventDispatcher can stay as they are, since they are only locals. I could instead keep EventDispatcher and make the others alias it, but that keeps the confusion around. EventDispatcher also sounds like a logging or event bus and not like data subscription. Because loggerProvider is cast, what it actually provides matters. If the bound object does not implement DataSubscriber, the cast fails at runtime, not at compile time. So the binding behind loggerProvider still needs a look.

Other things have to change at the same time. The constructors of the three controllers must accept DataSubscriber in that position, and any remaining implementations or bindings of the old types must be updated. The callers probably need no change in behaviour: PinToCollexionMenuMixin still subscribes only inside its hasCollexionIds check, and RemoveReportAndBanPostMenuMixin still subscribes in onCreate. A test should build each controller through the factory without a ClassCastException. It should also check that subscribe receives the same key, duration and callback that schedule and observe received before.